Component lookup is split across several entry points: ServiceRegistry, RuntimeCenter, ComponentRuntime, AppComponentManager and ComponentManager. Callers can't tell which one holds a given component, and init may run on a different registry than lookups. Consolidate on one runtime registry so that init and every lookup share a single store.

ServiceLocator in the account common package holds no state. Its init forwards the Context to ServiceRegistry.init, and its generic get forwards a Class bounded by LoginPlatform to ServiceRegistry.get. Elsewhere the seals tasks use RuntimeCenter.getComponent or ComponentRuntime.getRuntime, PersonalDataManager uses AppComponentManager, and LcsRuntime uses ComponentManager. The danger is that a component gets registered in one store and looked up in another. So each of these call sites moves to RuntimeManager.init and RuntimeManager.get, and this class follows along.

I'm keeping ServiceLocator as a thin facade rather than inlining RuntimeManager into its callers. That keeps its public signatures unchanged, so its callers need no edits. The doc comment has to name the new target. The generic bound on get stays as it is, though I still need to confirm that RuntimeManager.get accepts Class<? extends T> and returns T. LcsRuntime also drops its separate ComponentCore.init call. I should check whether anything depended on that setup before I rely on RuntimeManager.init alone. A test should init through ServiceLocator and then confirm that ServiceLocator.get and RuntimeManager.get return the same instance for one class.